When a listener's room gets the answer to the room service's topic pull, the topic dialog shows the new topic, but the room's flow, which the page's parts collect, does not bring a changed room. Any part that reads the room from that flow keeps a stale topic. The flow should emit a new room value that carries the pulled topic, and the room topic test should hold this in place.

In `RoomSessionManager`, an attribute change is passed to each listener. Only a `RoomCallbackStub` that is not among the manager's media listeners gets `onRoomAttrChanged(flag, fromPush)`. After that, `manager().onRoomAttrChanged` runs. Every other listener gets nothing. The room's own listener is probably `RoomSessionManagerImpl`, whose room flow the pages collect, so it never hears that the topic changed and the flow keeps the old room. The dialog still looks right because it reads the pull answer through its own path. That hides the problem.

I'll add one more branch to that dispatch. A non-null listener that is not a `RoomCallbackStub` is told through `onRemoteMute(flag, fromPush)`, which is the method the room's own listeners take this change under. I don't know why it has that name. The existing branch stays as it is: stub listeners that are also media listeners are still skipped, and the null check keeps an empty slot from failing.

In `RoomTopicJobTest`, I read `ServiceLocator.getRoomDatabase().getRoomSessionState().getValue()` after the page is set up and before `onGetTopicResult(room.roomId, 200, "Tonight: jazz")`. I read it again after idling the looper. The test asserts `assertNotSame` on the two values and asserts that the second one's `getTopic()` is "Tonight: jazz". The identity check matters: if the old room object were changed in place, collectors of a flow that only emits new values would never be told, even though the topic would read correctly. I have to add the `ServiceLocator` import and check that `assertNotSame` is imported. The class comment also needs a note that the room's flow brings the changed room.